When one of the parallel rolemap lookups in the consolidated security service fails or is interrupted, the failure is only logged and a partial set of rolemaps is returned. Callers, including getEquivalentObjectSecurity, then compute security from incomplete data without knowing it. A failed lookup should fail the whole call instead, and an interrupt should stay visible to the caller.

Right now getRoleMaps waits on each Future in futureResults and adds each result to results. InterruptedException and ExecutionException share one catch that only logs "Failure to obtain security summary rolemaps", so that task's objects silently drop out of the combined result. The comment even says the remaining results are still returned. For security data that is the wrong default. getEquivalentObjectSecurity builds on getRoleMaps, so a transient read failure becomes a smaller security answer that looks valid. The interrupt is also swallowed without restoring the thread's flag.

I'll split the catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt(), log, and throw an IllegalStateException that wraps the cause. On ExecutionException I log and throw the same kind of exception. It has to be unchecked because the interface signature stays the same. Unknown types are still left out, since that is a separate rule. The two comments must be updated to match. Any futures still pending when I throw are probably left running; whether to cancel them is worth a look. Tests should check that a failing task makes getRoleMaps and getEquivalentObjectSecurity throw with the cause attached, and that an interrupt leaves the thread's flag set.